A search session can't show a community's posts. FlowStateCoroutine kind 2 fetches a community's posts by route, but the session has nowhere to load them from and nowhere to publish the result. That path has nothing to work against. The session should hold that posts state: which route was asked for, its posts, whether a load is running, and the last error. It should also be able to load the posts through its API client.

Today SearchSession holds its scope, its ApiClient, the search UI state and the search, suggest and filter jobs. It holds nothing for a community's posts. The kind 2 coroutine probably expects to read and write posts state on the session, and to call something that loads them. So I am giving the session a MutableStateFlow of CommunityFeedState that starts with a null route, an empty list, loading false and a null error. I am also giving it a CommunityPostsStore built in the constructor from the same ApiClient. The store fetches only the first page and keeps no cache, so force does nothing for now. I am keeping this state in its own flow beside the search state rather than adding fields to SearchUiState. That keeps the large copy calls on SearchUiState and their bitmask arguments unchanged.

A fetch can finish after the user has moved to another route. A static queryOf returns the route a state asked for, so a result for any other route can be dropped. This also has to work while the route is still null. A test should check the initial state values, and should check that queryOf returns the state's route.